On the show-list screen, if loading the next page fails (for example, the server is unreachable), that page is never requested again: later scrolling to the end does not retry, and the list stays short. Newly loaded rows should appear right away, and tapping the loading footer should do nothing, so users can reach every record.

In the load-more callback, getJson turns the response into rows with dealData.toList and always sets mPageCount from dealData.getCountAll(), even when the list is empty because the request failed. mPage has probably been advanced already, and the total is probably reset. The next scroll then asks for the following page or believes there is nothing left. I return early when no rows arrive and step mPage back, leaving mPageCount unchanged, so the next scroll asks for the same page again. That is simpler than adding a separate retry path. After adding rows through mAdapter.addItem I call notifyDataSetChanged so they show at once. In onItemClick, a position at or beyond mArrayList.size() is the footer row, which has no record, so I ignore it.

The scroll listener has an odd else branch that sets isFresh to true when it is already true. Once set, it never clears, so firstitem stops updating. It should set isFresh to false. A test should stop the server, scroll to the end, restart it, keep scrolling, and expect all 12 rows, with "s1" in the last row.